On the teacher's child-attendance screen, opened from the home entry, tapping a child's status icon must not let a teacher change attendance she has no right to change. Two cases need coverage. The first is a teacher's own class in a month whose attendance has already been audited. She should see "本月考勤已审核，不能修改" and no status picker. The second is a teacher who holds only the all-classes attendance permission, not the own-class one. She should see "您没有修改考勤的权限" and no picker. Without tests for these rules, an audited month could quietly become editable again.

The screen behind "yxb://yxb_child_atteadance_teacher" loads the user's classes from "/uc/class/getUserClassInfosBySchoolId". It asks the audit endpoint whether the month is audited and fetches the day's class attendance. Tapping R.id.iv_status on a row normally opens a popup for choosing a status. The screen keeps the audit result in a field called auditState. Permissions come from PermissionInfo rows in the DAO, with keys such as "myClassChildAttendance" and "allClassChildAttendance". This suite already covers the happy paths. I want the two refusal paths pinned down so that the toast text and the missing popup become part of the contract.

For the audited case I store the own-class permission and answer the audit call with state 1. The audit request runs asynchronously and is separate from the attendance list. If I tap as soon as "小明" appears, the audit answer may not have arrived yet. The test would then pass or fail depending on timing. So I reach the private auditState field through reflection and wait until it equals 1, then run idle(), and only then tap. Reflection on a private field is brittle. Adding a test hook to production code just for this felt worse, and the field name is unlikely to change. I also check that the last AUDIT request body contains "\"classId\":3". That proves the audit query was made for the teacher's own class and not for some default class.

For the permission case I store only "allClassChildAttendance" and answer the audit with state 0, so the audit cannot be the reason for the refusal. After the tap I expect "您没有修改考勤的权限". This case is easy to get wrong. Someone could reasonably assume that the broader permission covers the narrower one. That does not hold from this entry point, and the test spells it out.

Both tests set StartupConfig.context to app, because the permission lookup probably goes through DBManager with that context. Each test also asserts that getLatestPopupWindow is null, since a toast together with an open picker would still be a bug. Each uses a distinct PermissionInfo id, 3 and 4, to avoid key clashes if the database persists across tests, which still needs a look. No other production or test file needs to change.